The list of municipios returned for a department comes back in no defined order, so pickers and lists show towns in an arbitrary, possibly shifting sequence. Users need municipios for a department listed alphabetically by name so they can find one quickly.

getMunicipiosPorDepartamento runs a select over municipios, inner-joined to departamentos on codDepartamento, and filters on departamentos.codigo. It has no ordering clause, so SQLite returns rows in whatever order the query plan produces. That is often insertion or rowid order, but nothing guarantees it. Any list built from this result inherits that arbitrary order. The fix is to sort by municipios.nombre inside the SQL itself. I prefer that to sorting the List in Java afterwards because the database does the work once, and every caller of this method gets the same order.

The join and the filter stay exactly as they are. Only the row order changes. The sort uses SQLite's default BINARY collation, so it is case-sensitive and does not account for accents. Names starting with accented letters may therefore sort after "Z". If that matters, I probably need to look at a NOCASE or localized sort separately. This class looks like Room-generated code, so the matching @Query on the MunicipioDAO interface probably needs the same ordering, or the next build will regenerate this SQL without it. A test should insert municipios out of order for one department and assert they come back sorted by nombre.